Each time an Adyen redirect result comes back into the app, the redirect handling registers another observer on the redirect component. After several redirects, one result can be posted back to the waiting web payment flow several times, and errors are logged against stale booking transaction IDs. Each redirect result should be delivered exactly once, and its logs should carry the current booking's ID.

Today every call into the redirect-handling method fetches the `RedirectComponent` for the activity and calls `observe` on it with a fresh lambda. The provider probably returns the same component instance for the same activity, so each redirect stacks one more observer. When a result arrives, every stacked lambda fires and calls `postPaymentDetails`, which sends duplicate replies to the JS side. Each lambda also captured the `bookingTransactionId` of the call that created it, so the Kibana error logs can point at old bookings.

I'll add a helper-level flag so `observe` runs only once, and keep the latest booking ID in a field that the single observer reads when it logs. I'm avoiding removing and re-adding observers, because that needs a handle to the previous observer and is more fragile. The field has to be set outside the guard so that every call, not just the first registration, updates the ID. One edge case: the flag lives on the helper, so if the helper outlives the activity and gets a new one, the new activity would never be observed. That needs checking. A test should fire two redirects and assert that the details are posted once per result and that the error log uses the second ID.